When a page adds a head view to the pull-to-refresh list, that view becomes a second list header. The refresh wrapper only allows for one header, so item positions reaching the page's listeners are shifted. Head views should show above the rows while positions stay correct.

Right now `addXHeadView` records the view in `xHeadViews` and calls `addHeaderView`. That makes the view a list header next to the `PullViewHeader`, which the class comment calls the first header. As I understand it, `ListRefreshView` takes one off positions before passing them to listeners, on the assumption that the pull header is the only header. Each extra head view therefore moves every click and position by one. I could make `ListRefreshView` subtract the actual header count, but that affects every listener path. It is simpler to keep exactly one list header and put the head view inside `mHeaderView` with `addView`, below its pull content. The `refresh` flag still triggers `requestLayout`. I also update the class comment to say "its one header".

Anything that takes head views out through `removeHeaderView`, or counts headers, still needs checking and may need to remove the view from `mHeaderView` instead. Head views should also stay visible when the pull header collapses, which I need to verify. A test should confirm that a list with a head view has a single header and that clicking the first row reports the first item.